BitmapDrawableResource does not compile against the current helpers. Its constructor checks its arguments with an AppUtils call that takes a message under a name that no longer fits. It also uses Glide's Resource type without importing it. The class needs to build again, and the two null checks must keep failing with the same message.

The constructor null-checks `resources` and `bitmapResource` through `AppUtils.checkNotNull(value, "Argument must not be null")`, each just before assigning its field. The class implements `Resource<BitmapDrawable>` and takes a `Resource<Bitmap>`, but nothing imports `com.bumptech.glide.load.engine.Resource`. The helper names in AppUtils are being made consistent: the message-taking variant becomes `checkNotNullWithMessage`. CacheOption moves to the same name, and the Glide-based decoders and transcoders are getting explicit Glide imports. I follow that pattern here. I add the Glide `Resource` import, which is a real type users refer to. I also switch both checks to `checkNotNullWithMessage` and keep the message text and the check-then-assign order.

I don't add a local null check or a second helper, because every other caller goes through AppUtils. I still need to check that no other file calls the old two-argument `checkNotNull`. A test should confirm that a null `resources` or a null `bitmapResource` still throws with "Argument must not be null", and that valid arguments are stored unchanged.